The dialog helpers that show or dismiss a dialog only while its owning activity is still alive keep that context in a one-letter variable, `d`. The name says nothing, and in a method that also takes a `Dialog` it reads like the dialog itself. The variable should get a descriptive name so the lifecycle checks are easy to follow. Behaviour must not change.

In `showWithCheck` and `dismissWithCheck`, the dialog's context is cast to `ContextWrapper` and its base context is pulled out into a variable named `d`. If that context is an `Activity`, the helpers call `showWithTryCatch` or `dismissWithTryCatch` only when the activity is not finishing, and, from `JELLY_BEAN_MR1` on, also not destroyed. Otherwise they fall into the else branch. With a parameter called `dialog` right beside it, `d` invites misreading `((Activity) d)` as a cast of the dialog. I'll rename it to `baseContext`, which is exactly what `getBaseContext()` returns.

I'm keeping this to a pure rename. I could pull the duplicated "activity alive" check into a shared helper, or guard the unchecked `ContextWrapper` cast, but either would change structure or behaviour. That belongs in its own change. The rename touches only the local variable in each method, covering the declaration, the `instanceof` test and every cast inside both SDK branches. The else branches and the try/catch helpers stay as they are. The same cleanup is going into the application class, where the misspelled `instaLleVersionStr` becomes `installedVersionStr`. Nothing about the logic moves, so existing tests should pass unchanged. A test worth having is one that checks a dialog whose activity is finishing is neither shown nor dismissed, while one on a live activity is.